The pack/extract round trip for map archives is not fully protected. The structure row's last column is always zero in the fixture, so a value that gets lost or reset would go unnoticed. Calling `writeToDisk` on an element that has no backing file should quietly do nothing rather than fail. The goal is for every structure value, including the last one, to survive rescan and extraction unchanged, and for an element without a file to be harmless. Map data depends on these values being exact.

The NgFs round-trip test builds a directory with a `reCreateInfo/3_structure.csv` and repacks it with `NgFs_FileElement.rescanFromDisk(made, "map.nfs")`. It then extracts the result and compares the CSV lines. Every row ends in 0. If the code skipped that last field when reading, or wrote a constant instead of the stored value, the test would still pass. I am giving the `roads.dat` row a last value of 7 and expecting the same 7 after extraction. That forces the field to be parsed, stored in the packed file and written back. I need to check how that column is read and written, and fix whatever drops it. The companion NFS test gets the same change to its semicolon-separated `structure.txt`.

The second point is `writeToDisk` on `new NgFs_FileElement(null, "map.nfs")`. An element with no file has nothing to extract, so the method should return quietly. It should not dereference the null. I still need to check how the method handles the missing file today and add an early return if it does not already have one. A plain call in the test is enough: if it throws, the test fails.

The related work leans the same way. In the NFS test, an info value with an `=` inside it must survive. A rescan with a missing element must throw an `IOException` and leave no partial archive behind. Reading a 4-byte value whose high bit is set must give the unsigned result. `MainFrame` should now catch failures from `rescanFromDisk` and show an error message rather than letting them escape. Several fixes come with a test that pins the exact value, not just the fact that nothing crashed.